The continuation that resumes the wallet-creation coroutine is written against unclearly named types (C5.c_2, B5.a_2, w5.j_2) and a method named q. Its intent is hard to follow, and it refers to AuthRepository rather than the AuthenticatedUser type that now owns createWallet. It should read plainly in standard Kotlin coroutine terms and target AuthenticatedUser, while resuming exactly as it does now.

Today EmbeddedEthereumWalletContinuation extends C5.c_2 and holds AuthRepository in both repository and cachedRepository. Its q method stores the resumed value in result and sets the sign bit of label with |= Integer.MIN_VALUE, leaving the lower step bits alone. It then calls repository.createWallet(false, this). If that returns B5.a_2.COROUTINE_SUSPENDED, it hands the marker back unchanged; any other value is wrapped in a new w5.j_2. From that usage, C5.c_2 plays the role of ContinuationImpl, q the role of invokeSuspend, B5.a_2 the role of CoroutineSingletons, and w5.j_2 the role of Result. I map each one to its kotlin.coroutines counterpart and retype the fields and constructor to AuthenticatedUser and Continuation.

For wrapping, I use a small shared helper, ResultBoxing.box, instead of constructing the wrapper inline. Kotlin's Result is an inline class and is probably awkward to build directly from Java. The Solana, account-link, refresh-token and WebViewIxreRen continuations need the same wrapping, so they should all use this helper. Every caller of createWallet and the AuthenticatedUser type itself still need a look so the signatures line up. The behaviour must not change: the sign-bit flag, the false argument, and the identity check against the suspension marker all stay as they are. A test should confirm that invokeSuspend returns COROUTINE_SUSPENDED unwrapped, wraps any other value, and leaves label negative with its step bits intact.